The export job that writes downloaded series into a DICOMDIR folder reports all its failures with its own export-specific exception type. That type does not match the exception the rest of the loading path declares and handles for size and write problems. Callers end up needing a separate catch just for exports, and an oversize download or a disk write error may not reach the handler that shows the user the proper message. Every failure of the export job should surface as the same exception type the loader code already handles, with its message and cause unchanged.

Today `ExportJob` declares `ExportFailedException` on its constructor, on `loadSeries`, `loadSeriesSet`, `loadImage`, `getResult` and `setTimeout`, and on the private helpers `throwExportError`, `openDicomDirWriter` and `flushDicomDir`. `throwExportError` sorts the caught exception three ways. A `DicomException` becomes "Error while exporting DICOM image data for series …". An `IOException` becomes "Error while writing image data for series …". Anything else gets the long disk-space hint about needing at least 1 Gig free. `setTimeout` only compares `downloadSize > sizeLimit` and throws with `DialogUtilities.insufficientSpaceMessage(downloadSize, sizeLimit)`. The two DICOMDIR helpers wrap `DicomException` and `IOException`: `openDicomDirWriter` with a message naming the DICOMDIR file, and `flushDicomDir` with a fixed message.

The problem is the type, not the logic. The job implements `SeriesLoader4`, and the shared loading code probably expects `DicomSizeException` from a loader. With a job-specific type, callers must treat exports as a special case. I plan to throw and declare `DicomSizeException` everywhere the job currently uses `ExportFailedException`. Every message string and every wrapped cause stays exactly as it is, so the user sees the same text.

The code suggests two other routes. One is to keep `ExportFailedException` internally and wrap it in `DicomSizeException` at the public methods. That adds a second layer to every cause chain, and any code that inspects `getCause()` to find the `IOException` would have to dig one level deeper. The other is to make `ExportFailedException` extend the shared type. That keeps two names for one meaning and leaves the signatures misleading. A straight replacement is simpler and keeps the cause chain one level deep.

There are edge cases to check. `DicomSizeException` needs both a `(String)` constructor, which `setTimeout` uses, and a `(String, Throwable)` constructor, which every other site uses. I have to confirm both exist, and that the type is checked, so the `throws` clauses still mean something. The strict `>` in `setTimeout` stays, so a download exactly at the limit still passes. `getResult` still flushes the DICOMDIR before reading it back, so a save failure now surfaces as `DicomSizeException` before the read is attempted.

Other code has to follow. Whatever catches `ExportFailedException` from this job needs updating, probably the dialog or task that runs the export. `SeriesLoader4`'s method declarations need a look to make sure they allow `DicomSizeException`. If nothing else throws `ExportFailedException` afterwards, it may be removable, but I should search the project before deleting it.

A test should pin down these behaviours:
- `setTimeout` with a size above the limit throws `DicomSizeException` carrying the insufficient-space message.
- `setTimeout` with a size equal to the limit does not throw.
- A `DicomException` or `IOException` raised while writing a series comes out as `DicomSizeException`, with the original exception as its cause and the series UID in the message.
- An unreadable existing DICOMDIR fails construction or opening with the "Error while reading an existing DICOMDIR file" message and the same exception type.